Icon panels sometimes cannot be scrolled far enough to reach their last icon. The content's preferred height is worked out as one sample icon's height times the number of models. That count ignores the gaps the flow layout puts between rows and ignores views of a different height, so the final row can fall below the scrollable area. Every icon panel should scroll through all of its content.

Right now IconPanelContent sets its preferred height to sampleIcon's preferred height times models.size(), plus 20 for scrollbars. The flow layout stacks each added view in its own row, and each row sits below a vertical gap. The estimate ignores those gaps. It also assumes every child is as tall as the sample, which fails for views that are decorated differently. The fix is to add up the real children: start at 20 for scrollbar padding, then for each component add its preferred height plus the FlowLayout vgap. The 80-pixels-per-model estimate stays in place for the case where no icon exists yet, and the width still comes from the sample icon.

The test in StartTest only checks the album panel, and only that the view's height is at least twice one AlbumIconView's height. That check would pass even when the last row is clipped. I want it to run over every IconPanel instead. For each one, it should size the viewport's view to its preferred size and lay it out on the event thread with invokeAndWait. Then it should assert that the last component's bottom (getY plus getHeight) is no lower than the content's height. This works against the real layout, so it covers the gaps and any mixed row heights. It does assume each panel has at least one child, which is probably true after startup but is worth a look.